The video cutter's playback-poll code and a few related spots carry needless clutter. The poll stores the current play position in a local called `duration`, which reads like the clip length and hides the class's own `duration` field. Elsewhere there are casts and one-use locals that add nothing. This is a pure tidy-up and must not change behaviour. The in-range play bar, the time label, stopping at the range end, and cutting should all work exactly as they do now.

In the poll runnable, I read `mVideoView.getCurrentPosition()` into the int `pos`. I then copy it straight into a local `long duration` and use that for every check: the visibility test on `mPlaySeek`, the label update through `formatTime`, and the `>= endPos` test that pauses playback and sets `playState = 5`. The copy only adds a misleading name, and it shadows the field `duration` that the not-prepared branch fills from `video.getDuration()`. Anyone reading the runnable could easily mix the two up. I'll use `pos` directly. An int compared with `startPos` and `endPos` widens implicitly, and passing it to `formatTime` should widen the same way, so the results don't change.

The other two spots are casts. In the not-prepared branch, `duration` is assigned from `video.getDuration()` through an `(int)` cast. In `getRangeValue`, `mRangeSeek.getValue(rangeThumb)` goes through a `(long)` cast. I still need to check the field's type and what `getDuration` and `getValue` return. Dropping the first cast only compiles, and only keeps the behaviour, if the result already fits the field's type. The second is a widening that Java does anyway. The same kind of cleanup belongs in the launch, file-process, settings and permissions activities: inline the one-use locals and drop the `findViewById` cast.

Since nothing should change, a test should pin down the range behaviour. The play bar is visible only when the position lies between `startPos` and `endPos`, with both ends included. The label shows the formatted position while in range. Reaching `endPos` pauses playback, shows `endPos` in the label, and leaves state 5.